The control thread that sends flight commands may miss changes made from the UI thread. Take-off, land, return-home and stop values set by button presses might never reach the packets, and cancel() might not stop the loop. Commands and shutdown must reliably reach the sending thread.

ControlThread holds plain int fields: mToflyValue, mToLandValue, oneKeyBack and mStopValue. It also holds a plain boolean, isRun. The activity writes these through setters on the main thread, and cancel() probably clears isRun. The run() loop reads them on its own thread. Nothing guarantees that the loop sees those writes, so the JIT may hoist a read out of the loop. A button press could then be absent from the packets, or the thread could keep running after cancel(). The follow thread in ControlActivity has the same pattern with isRun and isFollow, and mLocation is probably shared the same way. Those fields need the same treatment, and destroy should also drop pending handler resets that use controlThread.

I am marking the fields volatile rather than using AtomicInteger or synchronized. Each field seems to be a single write from one side and a read from the other, with no read-modify-write, so visibility is all that is needed. I should still check run() for compound updates. A race like this is hard to test directly. A test can at least check that a pressed button shows up in the next control byte, and that leaving a screen during the landing pulse does not touch a thread that has already been cancelled.